Creating an app and adding extensions to a project both turn extension keywords into groupId:artifactId coordinates, and each command does it with its own near-duplicate code and error handling. The two commands should share one lookup, with identical "No extension found for" errors.

Today CreateApp loops over the keywords, calls catalog.find twice per match, collects unmatched keywords and throws an IllegalStateException listing them. ProjectExtensionsAdd streams the keywords to find the unmatched ones, throws the same message, then loops again, calling find a second time, and reads "artifact" from each match. The logic is the same, written two ways, and each command calls find twice for every matched keyword. I'll put a single method on Catalog. It resolves each keyword once, in input order, and reports every unmatched keyword together before returning anything.

The method returns a List and does no deduplication. CreateApp keeps wrapping the result in a LinkedHashSet so order is kept and duplicates drop, and it still removes quarkus-arc itself. ProjectExtensionsAdd splits each resolved string on ':' as before. A test should pin that the order follows the keywords, that all unmatched keywords show up comma-joined in one message, and that nothing is returned when even one keyword fails.